In the scroll-menu fragment's page-change listener, scroll state is compared against bare numbers (0, 1, 2), so a reader has to rely on comments to know which state is meant. This is error-prone and hard to review. The checks should read as the ViewPager scroll states they stand for, with the indicator and highlight behaviour left exactly as it is today.

The listener inside YLScrollMenuFragment keeps a scrollState field and branches on it in three places. onPageScrolled updates the indicator only when scrollState is 2. onPageSelected schedules a highlight rebuild when it is 0 or 2. onPageScrollStateChanged resets the indicator with updateIndicator(-1, 0) when the new state is 2 and the previous one is 1. The comments say these mean idle, dragging and settling. These values match ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants, so I can use those names instead and drop the reliance on comments.

The class uses LoopViewPager. It probably reports the same state values, since it is built on ViewPager, but I'll confirm that the states it forwards are the platform ones before relying on the constants. That needs one new import of androidx.viewpager.widget.ViewPager. Defining private constants in the fragment is another option, but it would just duplicate the framework's values and could drift from them. Every comparison keeps the same operator and combination, so behaviour should not change. A regression check should confirm three things: the indicator still follows the offset only while the pager is settling, the reset still fires on the drag-to-settle transition, and highlights still rebuild on selection when the pager is idle or settling but not while dragging.